When the native ad loader talks to the ad SDK through reflection, any failure (a method that cannot be found, a class that cannot be instantiated, an access problem, or an exception thrown inside the SDK) is only printed to the log. The caller's callback never hears about it, so the app waits forever for a load, show or error event and cannot move on to another network or hide the placeholder. Every such failure in banner, splash, interstitial, reward, feed and template paths should reach the caller's error callback with a distinguishable error code and the exception text.

Right now each ad flow in NativeAdLoader builds its objects and listeners through reflection inside one try block. The catch arms for NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException only call printStackTrace and then return normally. The same holds for the small try blocks inside the anonymous listeners, where getContentMethod is invoked on adWrapper[0]. In every case the method ends without calling anything on the callback the caller handed in. For a mediation layer that is the worst outcome, because a stuck request looks the same as a slow one and nothing ever falls through to the next provider.

The cause is that these exceptions were treated as diagnostics and not as results. Nearly all of them mean the SDK is missing, is the wrong version, or threw while loading or showing. From the caller's side each of them is an ad failure. So I want every one of these catch arms to report through the callback already in scope. In the banner path that callback is named fallback. Elsewhere it is callback. The feed-style and template-style flows use a three-argument onError whose first argument names the item, and there I pass null, because the failure happens before any individual ad exists. The other flows use the two-argument form. I keep printStackTrace so the log output does not change.

For the error code I plan to use one fixed value for all reflection failures from this loader, probably -20000. The sibling bridges appear to use their own fixed values, -30000 and -50001, so a code alone tells which adapter failed, and e.toString() carries the exception type and message. I choose this over mapping each exception type to its own code. Callers mostly need to know that the failure is local and not a network no-fill, and adding more codes would widen the contract for little gain. I also choose it over merging the four arms into one catch. That would be tidier, but it would change the structure across many methods. Whether the build's language level allows multi-catch still needs a look.

There are edge cases. Some of these invocations, such as showMethod, startMethod and onLoadMethod, run after the proxy listener may already have been registered. An InvocationTargetException there could come after the SDK has already delivered a callback. The caller could then get onError after some other event, or get two error events. I accept that for now, because silence is worse, but callers should treat onError as possibly late. The getContentMethod arms run inside SDK-driven callbacks, possibly on the SDK's thread, so onError may arrive off the main thread there, just as the other callbacks from those listeners already do. I assume the callback references are non-null, since the surrounding code already uses them.

Other adapters have the same silent catches. AdSdkBridge and AdSdkBridge2 need the same treatment with their own codes, so the whole provider layer behaves the same way. ItemButtonCallback separately passes null where it has the item's id available, and it should pass itemAd.id so item-level errors can be matched. The hard-coded-flag issue in AdSdkBridge, where setDefaultFlagMethod receives a hard-coded true instead of flag, belongs with that sweep too.

A test should load through NativeAdLoader with a reflective target that is absent, or whose method throws. It should assert that the callback's onError fires exactly once, with the loader's code and a message containing the exception's class name. For the feed and template flows, the first argument should be null. It should also confirm that a normal load path triggers no error callback.